The chat file sender no longer fits the app's shared helpers. Its file-extension lookup, background copy task with progress dialog, alert dialogs, string checks, size formatting, numeric parsing and local-user lookup all use older helper names that the rest of the app has moved away from. Its big-file upload address is also a fixed literal, unlike the short-video uploader, which should resolve its address through the shared server configuration. Please bring the file sender in line so it builds against the current helpers and sends uploads to whatever server the app is configured for. Sending behaviour itself should not change.

FileSender does three jobs. It picks an icon from a file's extension. It takes a content Uri and copies the file into the app's private chat directory behind a progress dialog. It then starts a chunked big-file upload, resuming from the server's chunk count when retCode is "2". Every one of these paths calls a shared helper by a name that is out of step with the rest of the app. The extension comes from FilePathUtils. The copy runs in an AsyncTaskBase with runInBackground, onFinished and start(new Uri[]{uri}). Errors go through WidgetUtils.showAlert. Name validation calls StringUtils.isInvalidName, size formatting calls StringUtils.formatSize, the resume index comes from StringUtils.toIntOrDefault, and the current user comes from getUserManager().getLocalUser(). The upload URL is a bare string.

The new photo and avatar upload screens already use ProgressTask with doInBackground, onPostExecuteImpl and execute, and the photo screen uses HashUtils. The short-video uploader uses WidgetUtils.showAlertDialog, StringUtils.toInt, getLocalUserInfo, and ServerConfig.url around the upload address. FileSender should use the same names. The fix is a mechanical rename at each call site plus wrapping the URL. I'd rather not add local shims or keep the old class names alive as aliases. That would leave two names for one thing, and the other callers have already moved.

The task class carries the most risk. The anonymous subclass has to override doInBackground and onPostExecuteImpl instead of runInBackground and onFinished. I also want to update the comments that describe sending as starting "only in onFinished" and say a null result is reported by onFinished, so they name the new callback. start(new Uri[]{uri}) becomes execute(uri). That should pass the same single-element varargs array, so params[0] in the background method is unchanged. The null-result path still needs to reach the read-failure report. The guard on result being a non-null String stays as it is.

The StringUtils changes need a careful look, because the semantics may not match one-to-one. isInvalidName(name, true) becomes isEmpty(name, true). The second argument probably means "trim first", but I should check that blank names are still rejected along with the non-positive size. formatFileSize(2.62144E07, 0) should give the same text as before for the 26214400-byte limit. toInt(chunkCountInServer, 1) must still fall back to 1 for null or non-numeric input, so a bad server value means a full upload from chunk 1 and not a crash. getLocalUserInfo() may return null just as before, and the null check on localUser stays.

For the URL, I'll keep the same literal and pass it through ServerConfig.url. That way the configured server is used, probably with the literal as the default. This matches what the short-video uploader does with its two builder.setUrl calls. I don't want to drop the literal entirely, because the other call sites keep theirs as the argument. The remaining callers of the old helper names in files I'm not touching still need a look, so nothing breaks once those names go away.

A test should cover these points:
- Upper- and lower-case "PDF" map to the same icon, and a file with no extension keeps file_type_unknow.
- An empty or blank name, or a size of zero or less, shows the general-error dialog and returns.
- A file over the limit shows the limit dialog with the formatted size.
- A retCode of "2" with chunk count "3" resumes at 3, while null or junk resumes at 1.
- The upload task is built with the URL from the server configuration, not the raw literal, when an override is set.
- Without an UploadManager, onFailure still gets -1s and the restart dialog appears.